The city management screen keeps its drawer layout reference in the companion object, so it is shared by every instance and held statically. That outlives the screen and mixes up drawers when more than one instance exists. Each fragment should hold its own drawer.

Right now `CityManageFragment.create` writes the passed `DrawerLayout` into a private `var drawerLayout` declared inside the companion object, then returns a fresh fragment. The companion is effectively static, so that reference outlives the fragment and keeps the drawer, and with it its activity, reachable after the view is gone. A second `create` call also overwrites the drawer for any earlier instance. The fix is to move `drawerLayout` into the class body as an instance property and have `create` set it on the new instance via `also`.

Member code that reads `drawerLayout` now resolves to the instance property. The companion's helpers such as `selectCity` and `postCitySelectChange` would no longer compile if they touched it, so I need to check them. The field is still lost on recreation, since it isn't in arguments. Callers should probably still null-check. A test should confirm two created fragments keep their own drawers.